The numeric keyboard view keeps its context and focus flag in fields with unclear numbered names, `context2` and `focused2`. Its own comments already speak of "inFocus", and the field javadoc on the key focus handler names `focused2`, so the code and its documentation disagree. Sibling views such as the search keyboard and the comment item have the same numbered-name problem. I want the keyboard's fields to have plain, descriptive names that match the comments, with no change in behaviour: focus tracking, left movement, enabled state and key pad creation must work exactly as they do now.

Today `NumericKeyboard` stores the constructor's context in `context2` and tracks whether the grid holds focus in `focused2`. The flag is set to true in the focus-by-index method and returned from it. It is cleared when moving left from a key in a left-column position (`selectedIndex % 3 == 0`). Every key's `onFocusChange` overwrites it with `gotFocus`. It is read by `canMoveLeft` (together with `selectedIndex < 3`) and by `isEnabled`. The context is used to build the `KeyBoard` pad on the first visit and to look up the transparent colour when a key loses focus. Nothing is wrong with the logic. The problem is readability: the comment above the left-move branch already says "inFocus is cleared" while the field is `focused2`, and the numbered names say nothing about meaning.

I am renaming `focused2` to `inFocus` so the field matches the existing comment, and `context2` to `context`. I am updating the javadoc on `onFocusChange` to name `inFocus`. I prefer this to rewording the comments to fit the old names, because the descriptive names are the point. It also matches the same cleanup in `SearchKeyboardView2` and `CommentItemView`, which move to `context` as well. No logic changes.

Naming the field `context` brings shadowing risks. The constructor parameter is also `context`, so the assignment has to be `this.context = context`, or it silently assigns the parameter to itself. Inside the inner key class, the bare `context` in `setMinWidth(context.getResources()...)` must still resolve to the outer field. I need to check that neither that inner class nor its superclass declares a field called `context`. The same applies to `RelativeView` and anything above it, where a same-named field would be hidden by the new one. The visitor method that creates the `KeyBoard` also needs a check that no local or parameter named `context` is in scope. Keeping `NumericKeyboard.this.inFocus` in the focus handler keeps the outer reference explicit. Other code that touches `context2` or `focused2` directly, probably only within the package, has to be searched for and updated.

Since behaviour must not change, a test should pin down the focus flag's round trip. Focusing a valid index makes `isEnabled` true. An out-of-range index returns false. Moving left from a left-column key returns `noFocus` and makes `isEnabled` false. `canMoveLeft` reflects both the flag and `selectedIndex < 3`. The test should also check that a key losing focus still applies the transparent colour and that the pad is created only once.